The first parameter of `BookUtils.getCommendImg` is called `sex`, and its doc comment says "sex goes out as bs". The value is really a big-class category sent as `bs`, so the name misleads callers. The parameter name and comment should match what the value actually means.

Right now `getCommendImg(int sex, int type, int total)` builds a form body with act `getcmtimgand` and puts the first argument into the `bs` field, next to `ss` for type. The `bs`/`ss` pairing reads as big class and small class, so the name `sex` invites callers to pass a gender flag when the request wants a category. The fix is to rename the parameter to `bigClass` and update the Javadoc to match. I'm leaving the wire field names `bs` and `ss` as they are, because renaming them would change what the server receives.

This is a rename of a local parameter only. The position, type and the `String.valueOf` conversion all stay the same, so callers keep compiling and the request body is unchanged. No other code needs editing. I should still look over the call sites to see whether any of them pass something gender-like, since that would point to a real bug elsewhere. There is no behavior change here, so a test would only confirm that the first argument still ends up as `bs`.